When the speech engine lacks the language the clock speaks in and a screen is open, the prompt to get voice data should come from one voice-install dialog. Its store and web links should still open, or show the "store app missing" toast instead of crashing.

Today OpenUrlClickListener holds a StoreLinkHelper. It reaches through helper.activity to start the browser intent. If no app can handle the intent, it catches ActivityNotFoundException and toasts app_tts_play_store_activity_missing. Meanwhile DalriDorService.onLanguageUnavailable hands the work to a separate TtsDataInstaller. Two helpers each carry an activity for the same job. I'm folding this into one dialog class that owns the activity as mActivity and builds the link buttons itself. Keeping a separate helper just for the listener would mean passing a second object around for the same activity. So the listener's field, constructor and the three activity accesses retarget to the dialog. mActivity has to be reachable at package level.

The fallback stays exactly as it is. The service only calls show with a non-null activity and toasts otherwise, so the listener can probably rely on mActivity being set. Any other users of StoreLinkHelper and TtsDataInstaller still need a look before those classes go. A test should check that clicking a link fires a view intent for its url. It should also check that, with no handler, the toast appears and nothing throws.